The tick-mark drawable on the seek bar gets its layout direction from ThemeColors, a helper about theme colours. Layout-direction lookup belongs in a dedicated compatibility helper so the code is easier to read. Tick marks must still mirror correctly in right-to-left layouts.

When a new tick mark is set, SeekBarTickHelper sets the SeekBar as the drawable's callback. It then passes the drawable to DrawableTintCompat.setLayoutDirection with the direction from ThemeColors.getLayoutDirection(seekBar). Only after that does it copy the bar's state if the drawable is stateful. The call works, but it is found on a theme-colours class, which hides what it does. I will point the call at LayoutDirectionCompat.getLayoutDirection in the same app.viewcompat package and swap the import. TintUtils stays. The order of the calls and the callback setup do not change.

Before editing, I still need to confirm that LayoutDirectionCompat exists with a getLayoutDirection(View) that returns the same values as before. I also need to check whether other callers of ThemeColors.getLayoutDirection should move too. The rest of this change is a tidy-up elsewhere, swapping magic numbers for named constants and dropping redundant casts, so it does not touch this behaviour. A test should set a tick mark on a right-to-left SeekBar and check that the drawable's layout direction is right-to-left. A null tick mark should still skip all of this.